The voice message view holder imports its generated binding class under the alias AudioItemBinding. That hides which layout it binds, and it makes the class harder to find by name across the codebase. Use the real binding type name directly so the code reads the same as the rest of the project.

Right now VoiceMessageViewHolder imports TempFileAudioRecordingItemBinding with an `as AudioItemBinding` alias. It uses that alias in two places: its own constructor's `binding` parameter, and the nested ProgressListener's `binding` parameter. Someone searching for TempFileAudioRecordingItemBinding usages will miss these spots, and the alias also suggests there is a separate "audio item" layout. I plan to drop the alias and use the full name in both places instead of keeping the alias and adding a comment, because the full name is the clearer option.

This is only a rename at the source level. The type is unchanged, so constructor signatures and behaviour stay the same, and callers that build the holder or the listener need no edits. I still have to check that no other file refers to AudioItemBinding, or to some other alias of this binding, and make those consistent too. No new test is needed beyond a normal compile. Existing holder tests should still pass as they are.